The test step that opens a contact's profile screen returns as soon as the contact's name appears. By then the screen's own network request for the contact's details may still be running. When its reply lands later, it rewrites the contact's row underneath the next step, which makes tests flaky. The step should return only once the profile is fully loaded, as a user would see it.

Right now the helper in ContactsJobs launches ContactInfoActivity, finds bar_right, and waits up to 20000 ms with StandIns.idleUntil until the decor view contains the name. The name can show up before the activity's own request (002009) has been answered. When that reply arrives, it rewrites the contact's row, and a later step can see stale or shifting data. I have no direct handle on that call from here. An OkHttp call, though, runs on a thread whose name starts with "OkHttp http", so I can watch for such threads.

A single check is not enough, because a request could start just after a check that happened to find no threads. So I count consecutive idle polls, reset the count whenever an OkHttp thread is alive, and require three quiet polls in a row, within the same 20000 ms bound. That depends on how often idleUntil polls, which still needs a look. Unrelated OkHttp threads would only delay the return until they finish. A test should pin down that after this step returns, the contact's row no longer changes.